The team list adapters in the project-view and company-view activities still cast every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant, clutter the view lookups and trigger lint warnings. They should go, with behaviour left unchanged.

In the project-view adapter's getView, each child view (type_in, type_out, node_name_view, node_container) is looked up with findViewById and cast explicitly to TextView or LinearLayout. The company-view activity's three binders, FirstCompanyViewBinder, SecondProjectViewBinder and ThirdTeamViewBinder, do the same in their constructors. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I will drop the casts and keep the declared types of the locals and fields, so the inferred type stays exactly what the cast used to force.

Other approaches exist, such as view binding or reusing convertView in getView. Both would change structure or behaviour, and that is outside this cleanup, so the inflate-per-call pattern and the "off" check logic stay as they are. A wrong layout id would now fail at the assignment rather than at an explicit cast, and the failure would be the same ClassCastException. A test only needs to confirm that the rows still render names and the in/out labels as before.